The section list's composables reach text and string resources through ad-hoc wrappers (`TextComposables.text`, `ComposableFunctions.stringResource`) instead of the shared Compose entry points used elsewhere in the app. The same cleanup is happening in other screens, such as delete-data and the content slot renderers, and this file should match. The add-note hint, the section note and the section's accessibility label should route through the common text and string-resource paths. Rendering must not change: same color, style, overflow, width cap, padding and formatted content description.

Two places in this file draw text: the add-section-note hint and the section note. Both call `TextComposables.text`, passing the string, an optional modifier, the theme's `onSurface` color, `TextOverflowValue(3)` and the `bodyLarge` style from `FrameDefaults.LocalFrameStyle`. The trailing arguments come in this order: composer, two changed-flag ints, then a defaults mask (130042 for the hint, 130040 for the note). Separately, the section's content description is built with `ComposableFunctions.stringResource(R.string.vb_section_label, new Object[]{titleString}, $composer2)`. The hint in the same file already uses `StringResources_androidKt.stringResource`, so string lookups here are split between two entry points.

My plan is to send text through `ComposeMaterialBridgeKt.text`, the text call the other screens in this cleanup are moving to. I will use `StringResources_androidKt.stringResource` with its format-args overload for the section label. I could have kept the local wrappers and only pointed them at new targets. I'm not doing that because other call sites are moving straight to the shared calls, and keeping this file on its own wrappers would leave it out of step.

The risky part is the argument order. The bridge takes the defaults mask right after the style, then the composer, then the two changed ints. I must move each mask value into that slot without changing it. The hint keeps mask 130042 and changed 0: its modifier is null, so the default bit stays set. The note keeps 130040 and changed 48: it supplies the `widthIn(0, 320)` modifier plus 16 horizontal padding, so that bit stays clear and the changed flag covers the modifier. If I swap or recompute these values, defaults get applied to arguments the caller did pass. All other arguments stay positionally identical. `StringResources_androidKt` is already referenced in this file, but I still need to check that every imported name resolves. I also need to check whether the old helpers become unused after other files migrate.

A test should confirm three things. Both texts keep the `onSurface` color, `bodyLarge` style and overflow value 3. The note keeps its 320 width cap and 16 horizontal padding. The section content description still formats `vb_section_label` with the section title.